When the radar map screen opens, it does not reliably centre on the user's current location, so people land on an arbitrary view and have to scroll to find themselves and nearby radars. The map should open centred on the current location known to the radar service. A test should cover this behaviour.

The test mapShowsEachRadarWithItsIconAndTypeLabel sets up two radars, builds GoogleMapActivity through Robolectric, and checks only the markers on the SupportMapFragment's map: their count and their titles, "Fixed" and "Traffic light". Nothing says where the camera points. The activity should centre on the location held by TrafficRadars, and I want the test to pin that down. No other code file changes, so the activity probably already does this, or the fix lives elsewhere. Either way I should confirm how it reads the location.

I set the current location on TrafficRadars.getInstance(ctx) to at(40.02) before building the activity. That latitude matches neither radar, so the test cannot pass just because the camera sits on a marker. I keep the GoogleMap in a local, assert that getCameraPosition().target.latitude equals 40.02 with zero tolerance, and then read the markers from the same map. Zero tolerance assumes the camera target is set exactly. A real device might animate, so it is worth checking whether the activity moves the camera or animates it. The marker assertions stay as they are.